The VIP traveller service reads the current time from ClockFactory in five places to stamp the actioned date when a VIP record is created, demoted, re-reasoned or promoted. Each of those reads wraps the clock's return value in an explicit cast to XMLGregorianCalendar, even though the type is already requested by class literal. The casts add noise to already long lines and may draw redundant-cast warnings. I want those five time reads cleaned up so they read plainly, with the stored actioned dates and all other VIP handling left exactly as they are.

Today every place that sets an actioned date in VipTravellerImpl uses the same expression: it calls ClockFactory.getClock().getNow(XMLGregorianCalendar.class), casts the result to XMLGregorianCalendar, converts it with toGregorianCalendar(), and takes getTime() to get a java.util.Date. This happens once when a new entity is built, once on demotion of an existing VIP, once when a still-VIP traveller's reason changes, once when an inactive record is reused on promotion, and once when a fresh entity is built on promotion.

The cast exists because the caller passes the class and then repeats the type by hand. If getNow is declared generically, taking a Class of T and returning T, which is probably the case given how it is called, the compiler already infers XMLGregorianCalendar and the cast does nothing. I still need to check that signature before I touch anything: if getNow returns Object, dropping the cast breaks compilation and the cast is actually required. Assuming the generic signature holds, the cast is pure clutter that makes five long lines harder to read and may draw a redundant-cast warning.

I could pull the expression into a small private helper or read the clock once into a local at the top of the method. I'd rather not. A helper adds a new name for something used in only a handful of spots. Reading the clock once would quietly change behaviour, because each branch currently takes its own reading at the moment it stamps the record. So the narrowest change is to drop the cast at each of the five sites and leave the call chain otherwise untouched.

Edge cases are few because runtime behaviour should not change. The cast only checked the type, so removing it cannot change which value is stored. If the clock ever returned null, toGregorianCalendar() would throw a NullPointerException either way. The time zone and precision carried through toGregorianCalendar().getTime() are unchanged. The branching logic is also unchanged: the reason comparison through Objects.equals, the null checks on traveller and traveller.getVip(), and which fields get set in each branch.

Nothing else in the class needs to change for this. The XMLGregorianCalendar import stays, because the class literal passed to getNow still refers to it. The comment saying the time arrives from ClockFactory as an XMLGregorianCalendar and is turned into a java.util.Date is still accurate. Other callers of getNow elsewhere in the project may carry the same cast, but that is outside this file and would need a separate look.

For tests, the thing to pin down is that each path still stamps the actioned date from the clock. With a fixed clock installed through ClockFactory, creating a VIP, demoting one, changing the reason of an active VIP, reusing an inactive record and building a fresh one on promotion should each store the clock's instant as the actioned date. A further check should confirm that an active VIP with an unchanged reason keeps its previous actioned date. Existing tests that already cover these paths should pass unmodified, and the build compiling cleanly confirms the signature assumption.